The summary row in the sign-in content gets its leading list icon and trailing arrow icon from opaque accessors, `a.a_2.p()` and `U0.c_2.s()`. Nobody can tell which glyphs these are or where they come from. The row should use the standard Material list and right-arrow icons directly, so it is readable and maintainable and does not depend on unclear helper objects.

In `SignInContentLambda`, the branch that builds the summary row emits a node, sets its modifier, and draws three things. First is a leading icon from `a.a_2.p()`, tinted with the theme accent at `iconSize` 12f. Next is the weighted summary text. Last is a trailing icon from `U0.c_2.s()`, tinted with `textSecondary`. Both icon sources are unclear names. Judging by their position, they probably resolve to a list glyph and a right-pointing chevron. I am replacing them with `Icons.Filled.List` and `Icons.Filled.KeyboardArrowRight` from the Material icons artifact, and adding the three imports. I could wrap these in a small local helper, but the direct `Icons.Filled` references are already self-explanatory. Everything else stays as it is: the `Theme.icon` calls, tints, size 12f and composer flags.

I still need to check that the material-icons dependency is on the module's classpath. Other files in this change may add it. I also need to check whether `a.a_2` and `U0.c_2` have other callers. If they have none, they could go. A test, ideally a Compose UI or screenshot test of the sign-in summary row, should confirm that the row still shows the accent-tinted list icon, the text, and the secondary-tinted arrow at the same size and order.